The auto-play video card in the home feed no longer compiles against its item layout. The generated view binding exposes the profile avatar, progress bar, player area and mute control under different names than the model uses, and the duration formatter is no longer an extension on a nullable Long. The card should bind the same data and behave as before. That means avatar, title, info line, duration, drop-percent progress, item click on the player area, menu and mute visibility. The feed cannot build until this is fixed.

Right now AutoPlayVideoModel's bind reads ivProfileImage, videoProgressPercent, playerView and muteIB from the binding. It also calls formatDuration as an extension on the nullable Long from item?.videoDuration. Alongside this, ViewPlayerRecyclerView already moves to holder names such as muteButton, playerContainer and artworkImage. The 80/20 and recently-played models also move to clearer names like menuButton and videoProgress. So this card is the piece left referencing the old ids. The cause is purely naming: the layout and helper changed shape and this model didn't follow.

The fix is to point each access at the new binding fields: profileImage, videoProgressBar, playerContainer and muteButton. formatDuration becomes a plain function that takes the nullable Long. I'm not touching behaviour. The duration text is still hidden when videoDuration is null, and formatDuration still receives the possibly-null value, so it must tolerate null. The progress bar is still visible only when videoDropPercent is above zero. Its progress is still set inside a post on the same view. The progressBar spinner still resets to INVISIBLE on each bind. The click listener moves from playerView to playerContainer. That matters because the recycler now attaches the player to vh.playerContainer and also uses it as the overlay. I need to confirm that no other view on top intercepts taps.

I should probably check the layout XML for the four renamed ids. I should also check that formatDuration's new signature returns text for null without crashing. A test should bind an item with a null duration and one with zero drop percent, and check that the duration view and progress bar are GONE. It should also check that a click on the player container fires onItemClick.